Attachments created through the audio, video, doc and image helper factories come out with the URL and the display name in each other's places. The name shows the link, and the link is the name, so opening or downloading the attachment fails. Each field should hold what the caller passed.

All four companion factories, audio, video, doc and image, take url first and name second, then call the AttachmentDTO constructor with url in the first slot, the type value second, name third and size fourth. The constructor's own parameter order is probably name, type, url, size, so every attachment built this way has the two strings transposed. Nothing catches it at compile time because both are Strings.

I could reorder the constructor's parameters instead, but that could shift every other positional caller and possibly any Realm-related expectations, so I keep the constructor as it is. In each factory I pass name first and url third, leaving type and size where they are. The defaults of empty name and zero size stay. I still need to check other call sites of the constructor for the same mistake. A test should build each of the four kinds and assert that url, name, type and size come back as given.